The black-shield list binding's adapter variable accepts only a CommentListAdapter. Any other binding-collection RecyclerView adapter fails the cast when the variable is set. The screen should take any BindingRecyclerViewAdapter, as the post-detail binding is being changed to do, so the screens stay consistent and the adapter can be reused.

Right now BlackShieldListBinding handles variable id 3 by casting the object to CommentListAdapter and passing it to setAdapter. setAdapter only stores the value in the adapter field. It does not set a dirty bit or request a rebind. So nothing in this class needs CommentListAdapter-specific behaviour. The type only limits what callers may pass, and passing anything else throws a ClassCastException at the cast. I am widening both the cast and the setAdapter parameter to BindingRecyclerViewAdapter and adding its import. This matches what ActivityPostDetailBinding now declares for its adapter field, getter and abstract setter.

The override has to match the abstract setter in BlackShieldListBindingBase. That base class, and the type of its adapter field, probably need the same change. The layout variable's declared type probably does too. I still need to check both. Callers that pass a CommentListAdapter keep working only if it extends BindingRecyclerViewAdapter, so I also need to confirm that. A test should set the adapter through variable id 3 using a plain BindingRecyclerViewAdapter. It should check that setVariable returns true without throwing and that the stored adapter is that same instance.